Each procedure test class builds its own in-memory H2 database in the same way. Each one sets the db.url, db.user and db.password properties, initialises the GeneXus Application, frees its connection handle, opens a JDBC connection, and carries private copies of small helpers for running a statement or reading one value. LabelMarkingProceduresTest is one of several classes that repeat this boilerplate almost word for word. The classes should share one way to open, query and close a per-class database, so that setup fixes are made once and stay consistent. What each test asserts must not change.

Today LabelMarkingProceduresTest holds its own URL constant, "jdbc:h2:mem:labelmarks;MODE=Oracle;DEFAULT_NULL_ORDERING=HIGH;DB_CLOSE_DELAY=-1". In openDatabase it points the db.* system properties at that URL, calls Application.init(GXcfg.class), disconnects HANDLE so the generated procedures reconnect to this database, and opens a plain DriverManager connection for the test's own SQL. closeDatabase disconnects HANDLE again and closes that connection. Two private helpers sit on top: sql runs one statement, and text runs a query, asserts that a row exists with "no row for " plus the query, and returns the first column. ProcsPabpTest, OpacAndCirculationProceduresTest and AcquisitionAndSubscriptionProceduresTest repeat the same lifecycle with a different database name in the URL. Some of them also define rows, date or d.

The only things that differ between these copies are the in-memory database name and the handle. So I'll move the lifecycle into a shared TestSupport. TestSupport.database(name, handle) builds the URL from the name with the same H2 options, sets the properties, initialises Application, disconnects the handle and opens the connection. The returned object exposes sql and text with the current behaviour, including the assertion message. Each class then keeps only its HANDLE constant and a TestSupport field, so tests call db.sql and db.text. I'm returning an instance rather than keeping static helper methods, because the helpers need the class's own connection, and a static helper would need it passed in on every call.

A shared base class for the tests is another option. I'd rather use composition. The classes already differ in what else they pull in: OpacAndCirculationProceduresTest uses ModelContext and an SMTP receiver, and another class uses the PDF report handler. A base class would also hide the database name and handle in inheritance instead of one explicit call in @BeforeAll.

Closing needs care. The old code disconnected the GeneXus handle before closing the JDBC connection, and the shared close must keep that order so the handle does not keep a connection to a database about to be released. I'll probably make TestSupport AutoCloseable. Its close() then declares Exception, so each closeDatabase must widen its throws clause from SQLException to Exception. Imports also shrink: Application, Connection, DriverManager, ResultSet and Statement go. assertTrue goes from this class, because it was only used by text. Other classes keep assertTrue where their tests still use it.

The other classes need the same treatment. Helpers such as rows, date and d that they defined privately probably belong in TestSupport too, and I need to check each remaining call site once their private copies are gone. I also want to look at the handle numbers. This class and the acquisition test both use 7301, and whether that matters depends on how the test runner schedules classes. The consolidation itself doesn't change it, so I'll leave it.

No new test is needed, since the existing assertions are the specification. copyMarkClearedForDocumentAndSequence must still see pabp134 turn DoeCampo1L to "N" for both units of sequence 1 of document 13401 and leave sequence 2 at "S". volumeMarkClearedWithZeroMeaningAny must still show that a single-volume call clears only volume 2, and that passing 0 for unit, volume and tomo clears every unit of the copy but not sequence 2. If any of these assertions shifts, the shared setup differs from the old one, most likely in the URL options or in the order of disconnecting the handle and opening the connection.